The profile documents fragment, like several other fragments, refers to Kotlin runtime and FastAdapter types through short, meaningless names such as l_2, b_2, m_2, h_2, s_2 and cd.k_2. Nobody can tell from reading it what a call does: which null check fires, what kind of list is built, or what an adapter update means. I want these references to use the real library types and functions, and the screen to behave exactly as it does now. That matters because the list, add-entry limit and click navigation are hard to maintain while they stay unreadable.

Right now ProfilePageDocumentsFragment works but reads like a puzzle. The delegated property descriptors are typed as l_2<Object>[]. The document adapter getter returns b_2<DocumentItem>, and the fast adapter getter returns ua.b_2<ua.j_2<...>>. Null checks go through cd.k_2.g, cd.k_2.f and cd.k_2.o. The adapter provider and the click handler extend m_2 and implement bd.a_2 or r_2. The list updates go through ua.k_2.a_2.a(adapter, list, false, 2, null), and navigation builds its arguments with h_2, c0_2.a and s_2.q. Each of these maps cleanly onto a known type: KProperty, ItemAdapter, FastAdapter, IItem, IAdapter, Intrinsics, Lambda, Function0, Function4, Pair, Reflection and EmptyList. The descriptor strings in delegatedProperties already name ItemAdapter and FastAdapter, which confirms the mapping for the adapters.

The problem is only readability, and the fix is a straight renaming to those types with no change in behaviour. I considered adding my own wrapper helpers with friendlier names, but that adds an indirection the rest of the project doesn't have. Using the library names directly keeps the fragment consistent with the other fragments I'm converting at the same time: MiscFragment, the airline selector and the company analytics field selector get the same treatment, and probably further files do too.

A few substitutions need care. cd.k_2.g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. Those must not be mixed up, because the messages differ. l0_2.t on the adapter array and l0_2.s on the single AddEntryItem both become CollectionsKt.listOf, and the ArrayList capacity hint becomes collectionSizeOrDefault(list, 10). I still need to check that CollectionsKt resolves in this file, since I'm not adding an import for it here. The awkward static call with the 2 and null trailing arguments becomes a direct setNewList(list, false) on the adapter cast to IItemAdapter. I should confirm that setNewList's default for that flag is false, so the explicit argument matches what the old call did. RecyclerView.c0_2 in the fast adapter's type parameter I'm leaving alone for now, because its meaning is unclear to me.

Behaviour must stay identical. The descriptor array keeps its order: 0 is the document adapter, 1 the add-entry adapter, 2 the fast adapter and 3 the binding. The getters index by those positions. The provider still puts documents first and then the add entry. The add entry is still set only when the document adapter holds fewer than 4 items, and at 4 or more that adapter is left untouched. Clicks are still wired only when userId is null or isEditMode is true. A DocumentItem click still replaces the screen with ProfileDocumentEditFragment, passing the document under "document_type" and an empty country list under "country_list". The handler still returns true for every item type.

Edge cases are the same as before. An empty document list produces an empty document adapter plus the add entry. Exactly four documents hides nothing that was already set, because the add-entry adapter simply isn't updated. The empty country list becomes EmptyList.INSTANCE, which should be the same singleton s_2.q referred to.

A test should cover all of this. populateDocuments with three documents should produce three DocumentItems followed by one AddEntryItem. With four documents it should not touch the add-entry adapter. Clicking a DocumentItem in edit mode should navigate with the two named arguments, the country list being empty. onViewCreated should still attach the fast adapter. hideProgress and showProgress should still toggle the progress view.